Test base classes each carry their own copies of small helpers: reading a view's text, tapping a home-grid cell, tapping list rows. The chat test base passes a null view and a bare position, so its taps don't behave like a real finger, and other test bases do the same. Helper behaviour should be uniform across suites, with one definition of each helper instead of several slightly different ones.

ChatTestCase has a protected tapCell that calls performItemClick(null, cell, cell) on R.id.home_grid; openFriends then calls next to get the started screen. It also has its own text(View, int). LoginJobsTest, ParentCase, WeiboCase and TeacherJobsTest each hold near-copies of the same helpers. Some pass a real child view and some pass null. Some wait afterwards and some don't. So a listener that reads the clicked view, or posts work to the looper, behaves differently depending on which suite runs it. I want the helpers in AppTestCase: text for a View and for an Activity, waitForText, and tapItem. tapItem passes getChildAt(position - getFirstVisiblePosition()) the way ParentCase's version does, and then waits for the tap. I also want open(home, cell, screen), which taps the home grid and returns next.

In ChatTestCase, openFriends then becomes open(home, 2, FriendsListActivity.class) followed by the existing wait for groups. tapCell and text go away, and so do the AdapterView and TextView imports. The shared text has the same signature, so callers in the chat tests probably compile unchanged, but they still need a check. One edge case: for cell 2 the child at that position must already be laid out, or a null view reaches the listener as before. The friend-list tests should keep passing and still open FriendsListActivity from cell 2.